The chat screen's view model still calls the chat API service and the toast helper by their old method names. Those methods have been renamed so that each service method is named after the server operation it performs. As a result, the view model no longer lines up with the service and helper it depends on. Bring the view model back in line with the current names. Every chat feature must keep doing exactly what it does today, with the same arguments, the same result handling and the same failure toasts. Screens that use the view model must not need any change.

ChatViewModel wraps a series of ChatApiService2 requests. Each one is composed with SchedulerProvider2.applySchedulers() and handled by an HttpResultCallback2 of a specific result type. Most are added to mCompositeSubscription, though the partner-icon request, the temp-chat guide request and the friend-game request are subscribed on their own. The calls use the service's older names: getRelationLabelNew, getRelationPetInfo, getSessionIntimacy, submitRelationRequest, getDaZiIconInfo, getChatBackground, getChatBanners, getChatNavigationBanners, sendAvatarAnim, getRelationStatus, sendChatAction, getTempChatGuideMsg, getFriendNowPlayGame and getAvatarUrl. Failure toasts go through ToastUtil2.showText. The service and the toast helper now probably expose these operations under new names, so these call sites are stale.

My plan is to point each call at its renamed counterpart and leave everything around it alone. The relation label becomes getFriendshipIconInfo, the pet info becomes getPetPageInfo, the intimacy sync becomes getUserRelation and the relation request becomes addRelation. The partner icon becomes listPartnerRelationIcon, the background becomes getChatBackgroundImage, and the two banner loads become queryChatBanners and queryChatBannerList. The avatar animation becomes playAvatarChatAnimation and the relation status becomes getAddRelationMaxCount. sendChatAction becomes closeChatBanner, the guide message becomes getTempChatGuideMessage, the friend game becomes getFollowRoomInfo and the avatar url becomes getDynamicDressByUser. The two toast calls become ToastUtil2.show.

I am deliberately keeping the view model's own public method names as they are: loadRelationLabel, loadRelationPetInfo, syncSessionIntimacy, sendChatAction, loadAvatarUrl and the rest. The fragments and activities that observe this view model then don't have to move. Some pairings read oddly after the rename. sendChatAction now calls closeChatBanner, loadRelationStatus calls getAddRelationMaxCount, and loadAvatarUrl calls getDynamicDressByUser. Renaming the view model methods to match would spread the change to every caller, which this task doesn't ask for. I also don't want to keep alias methods under the old names in the service, because that leaves two names for one endpoint.

The main risk is a mapping that compiles but hits the wrong endpoint or passes arguments in the wrong order. I'll check each new service method's parameter list against the existing arguments. For example, the two banner queries pass 0 and 1 respectively before the position or page index. The avatar animation passes UserSession.getUid(), toUid, fromUid, vip and anim.getSn() in that order. The friend-game call passes the hand-built one-element JSON array and 3. I'll also confirm that each renamed method's result type still matches the callback's generic type, such as RelationLabelNew, RelationPetInfo, DaZiIconInfo, ImageModel, List<ChatBannerItem>, TempChatGuideMsgBean, UserFriendNowPlayGameBean or JsonElement. If one of them changed, the callback bodies would need a look.

In the avatar animation failure path, the toast stays guarded by StringUtils6.isNotEmpty(msg). The other failure toast still shows s + "", so a null message still renders as text rather than being skipped. I'm not changing either condition. The early returns on empty targetUserId, privateChatId or userId stay as they are. The comment noting that the target id in the JSON array is not escaped also stays, since this task is only about names.

Beyond this file, other callers of the old ChatApiService2 names or of ToastUtil2.showText probably exist and still need a look. The message list fragment and related screens are candidates. For tests, the useful thing to pin down is that each view model method issues the request to the intended service method with unchanged arguments. Each method should also publish the same LiveData values on success, failure and exception as before. A test should further check that the avatar animation still shows the server message as a toast on failure, and skips it when that message is empty.